The GrowingIO wrapper's method for setting people/user variables is named `setPeopleVariable2`. The trailing "2" is unclear and makes the API look like a temporary or duplicate variant. It should be `setPeopleVariable`, and every caller should use that name, with no change in what gets reported.

Today `GrowingWrapper.setPeopleVariable2` checks `isGrowingAvailable()` and posts the actual call to the main thread executor. The suffix adds nothing and invites confusion with some other variant. The method probably should not be kept under both names, because an alias would leave two entry points to maintain. I want a plain rename of the method that touches neither its body nor its threading. Every call site then moves to the new name: the `bizid` and `customer` variables set in `GameActivity`, and `uesrgroup` and `networkType` in `EventTrack`. The key strings must stay exactly as they are. The misspelled "uesrgroup" in particular stays, since changing it would split the reported data.

Any other callers of the old name in the project still need a search, because the compile will break if one is missed. Behaviour is unchanged, so the test only needs to pin down that the code builds. It can also check that the same keys and values still reach GrowingIO when it is available and are still skipped when it is not.